The summary-style clone settings don't share one vocabulary. They import their annotations and base class from a "settings.base" package. They report their on/off state through a mix of isEnabled() and isSet(). After a dialog closes they call notifyChanged(). We want every summary setting, ConnectivityEventsSetting included, moved onto the renamed feature base so all of them are read and maintained the same way.

Right now ConnectivityEventsSetting imports Supported and BaseSummarySetting from com.pelteto.appclone.settings.base. It overrides isEnabled(), which returns true when either disableConnectivityChangeEvents or disableNewPictureVideoEvents is set. It builds ConnectivityEventsDialog with appInfo.getPackageName(). When that dialog is dismissed it calls notifyChanged(). The base package is moving to com.pelteto.appclone.feature.base, and its members are being renamed. The state query becomes isChecked(), the availability check becomes isAvailable(), and the redraw hook becomes refresh(). The package name now comes from host rather than appInfo. I'm updating the imports and the override name, and swapping appInfo for host and notifyChanged for refresh. The condition inside isChecked() stays exactly the same.

I'm keeping this a pure rename rather than adding compatibility shims in the old package. That's because sibling settings such as UsbEventsSetting, DeviceLockSetting, HeadphonesSetting and the color settings all move in lockstep. StatusBarColorSetting and ToolbarColorSetting also convert a primitive isSet() into a Boolean isChecked(). I still need to check that host exposes getPackageName() and that BaseSummarySetting really declares refresh(). A test should confirm the dialog still gets the clone's package name and that the summary updates after the dialog is dismissed.